The lazy list content class only draws rows for kinds 3, 7 and 8. Any other kind hits a default that throws an IllegalStateException naming the kind, so a list that asks for kinds 0, 1 or 5 to 11 crashes instead of showing its row. Those kinds should render the same ItemRow as the working branches, with a click that fires TabSelectAction using the code documented for each kind: 0 and 1, then 13 through 19, and 20 for any unmatched kind. Kinds 2 and 4 can stay out for now. Each row should keep skipping and remembering its click handler like the existing branches.

Right now the switch in invoke has real branches only for kinds 3, 7 and 8. Each one casts the scope to ItemScope, folds composer.changed(itemScope) into the changed mask when bits 2 and 4 are clear, and skips to the group end when the masked value equals 18 and the composer is skipping. Otherwise it reads the icon from the ExtendedDrawables composition local, resolves the label and remembers a TabSelectAction inside a replace group keyed per branch, then calls ItemRow. Every other kind falls into a default that throws with "LazyListContent2 kind " plus the number, and the class comment says the rest live in LazyListContent2LeftOut.

The missing branches need nothing the built ones don't already use: the same ItemRow, TabSelectAction, drawables holder, Resources2 label and lazy item modifier. So they were probably held out only because nothing built those kinds, and callers now do. I'm bringing back kinds 0, 1, 5, 6, 9, 10, 11 and the default from the left-out class. Kinds 2 and 4 stay there, and I'll reword the class comment to say only those two remain left out.

The branches are near copies, and the obvious move is to fold them into one helper that takes a group key, an action code and the two ItemRow flag ints. I'm not doing that. Each branch opens its replace group with its own key (1925266289 for kind 0, -629710599 for kind 1, -864336396 for kind 5, and so on), and the slot table depends on those staying distinct and stable. Kinds 0 and 1 also call ItemRow with 24960 and 224, while 5 to 11 and the default pass 384 and 240. A helper would hide those differences behind parameters and make the switch harder to compare with the arms it came from. Keeping one arm per kind matches how 3, 7 and 8 already look, and I'll add short comments on the codes and the flag difference instead.

The edge that worries me most is the default. It no longer throws: any kind not matched explicitly gets code 20. That includes values above 11 and negative ones, but also 2 and 4, which now have no arm here. I still need to check that no caller builds LazyListContent2 with 2 or 4, because such a row would quietly fire code 20 instead of failing loudly. The remember logic also matters. A new action should be built only when changedInstance reports a different viewModel or navigator, or when the slot is still Composables.EMPTY. The group must close with composer.end(false) before ItemRow so the row's own slots stay outside it.

Other work: the same arms come out of LazyListContent2LeftOut so each kind lives in exactly one place, leaving that class with only kinds 2 and 4. I'll confirm it still compiles and stays listed in left-out-sources.txt. I also want to confirm that whoever constructs these kinds passes the viewModel and navigator the action expects.

A test should build the class for each restored kind, run it with a recording composer, and check the TabSelectAction code: 0 and 1, then 13 to 19 for kinds 5 to 11, and 20 for something like 12 or -1. It should check that a second pass with the same viewModel and navigator reuses the remembered instance and that a new navigator replaces it. A flags value of 18 on a skipping composer should skip the body, while 20 should run it. The ItemRow flag pair should match each kind's group.